From the editor there is no way to save the project you are working on as a reusable template. Users want the editor's top bar to offer "Save as template", so a project they have built can be reused as a starting point. The home-tab tests should cover this.

The home-tab tests already open "New project", pick a blank project and check what ProjectStore loads. What is missing is a test for the editor's top bar entry point. I'm adding it there because those tests already get to a freshly created project through NavHost. The top bar is getting an overflow button with content description "More", which opens a menu item "Save as template", and that opens the save-as-template dialog for the current project. The test should follow that same path a user takes: tap More, tap the item, then confirm with "Save".

The save probably completes asynchronously and lands in Templates.user, so I will wait on that flow becoming non-empty, idling the main looper inside waitUntil, with a 10-second limit. The test then asserts that exactly one user template exists and that its name equals the project's name. This pins down two things: the dialog defaults the template name to the project name, and one confirmation writes one template. Templates needs an import.